ComboProductFragment still calls the shimmer layout through the unclear single-letter methods `a()` and `d()`. It also spaces its product grid with `AppUtils.dpToPx`. The other list fragments are being moved to the readable shimmer calls and to `dpToPxSystem` spacing. This fragment should match them so it stays consistent and builds against the same helpers. Its behaviour should stay the same: the shimmer hides once and the list shows after a success or an error.

Today the fragment sets the RecyclerView spacing with `AppUtils.dpToPx(8)` on both axes. In both the success and the error callbacks it checks `shimmerLayout.a()` and then calls `shimmerLayout.d()` before hiding the shimmer and showing `recyclerView`. From context, `a()` probably means "shimmer is started" and `d()` probably means "stop shimmer", because the sibling fragments swap exactly those calls for `isShimmerStarted()` and `stopShimmer()`. I'm doing the same here. The guard is the same condition, so the one-time reveal still holds. A later response finds the shimmer already stopped and does not toggle views again. For spacing, the siblings standardise on `dpToPxSystem(8)`, so I use that rather than keep `dpToPx`.

The pixel value may differ between the two helpers. I should check what `dpToPxSystem` computes compared with `dpToPx`, but matching the other fragments is the goal. This fragment already uses `addItemDecoration` and `itemClickListener`, so nothing else there needs renaming. I should also check whether other callers of the old shimmer calls or `dpToPx` remain. A test should confirm two things. On success, products load, the shimmer stops and is gone, and the list is visible. On error, the list becomes visible the same way.